The practice attendance detail screen in OnDeck still gets its provider from the shared viewProviders package, not from an OnDeck-specific provider that sits with the take-attendance feature. That detail view should be served by an OnDeck provider in the attendance UI area, so that OnDeck-specific behaviour for taking practice attendance lives next to that feature. Each request should still get a fresh provider instance.

In TUViewProviderImpl, the provider lookup compares the requested view class's simple name, ignoring case, against PracticeAttendanceDetailView. On a match it returns a new PracticeAttendanceDetailViewProvider from com.elrafen.ondeck.viewProviders. The comment there says each call creates a new provider so callers never share provider state, and I keep that. The need is to hand this view an OnDeck-flavoured provider located in ui.attendance.takeattendance, OnDeckPracticeAttendanceDetailViewProvider, so the feature's customisations live with it. I could subclass or wrap the generic provider from this factory. But this factory already exists to pick OnDeck-specific providers, so swapping the returned type is the least intrusive route, and it follows the pattern used for the other view branches.

The old import goes away here. I still need to check whether anything else references the old provider class before deleting or moving it, and the new class has to satisfy the same return type as before, probably ITUViewProvider. The simple-name match stays as it is, so the later branch for PracticeAdditionalDetailsView behaves the same. A test should request PracticeAttendanceDetailView and assert that the result is an OnDeckPracticeAttendanceDetailViewProvider. It should also check that two calls return distinct instances, and that the PracticeAdditionalDetailsView branch is unchanged.